The `invoke()` switch in `CallbackAction` handles kinds 1/4/12, 5/13, 6/14, 2/7/15 and 3/8/16 with separate but identical bodies. A comment admits this. The duplication means any fix to, say, opening a URL in the foreground has to be repeated in three places, and it is easy to miss one. Only kinds 9 and 10 truly differ, because they read the URL from a `Bookmark`. I want each distinct behaviour written once. Every kind should dispatch exactly as it does today, and the comment should describe only what is genuinely special.

Right now `invoke()` switches on `this.kind`, and several groups of cases share the same body. Kinds 1, 4 and 12 all call `a(c2.a.a.h0.g.FOREGROUND, (String) this.arg)` on the `c2.a.a.d0.a` target. Kinds 5 and 13 do the same with BACKGROUND, and kinds 6 and 14 with INCOGNITO. Kinds 2, 7 and 15 build a `c2.a.a.w0.c` from the Activity target and pass it the string. Kinds 3, 8 and 16 call `c2.a.a.j.a` with the `f` field of the `c2.a.a.h0.q` target. Every one of these returns `j2.p.a`. The comment at the top of the method already lists these groups, so the only thing keeping them apart is layout.

The simplest fix that keeps behaviour exactly the same is fall-through case labels. I stack 4 and 12 under 1, 7 and 15 under 2, 8 and 16 under 3, 13 under 5, and 14 under 6. Then I delete the now-redundant bodies for 4, 7, 8 and 12 through 16. I considered collapsing further, for example folding 9 into the foreground group by pulling the URL out first. I decided against it because 9 and 10 cast `arg` to `Bookmark` rather than `String`. Mixing the two casts in one branch would need a conditional and hide the difference. Splitting the class into several classes would also mean touching every place that constructs it with a kind, which is more than this cleanup needs.

The main risk is fall-through itself. Each shared body must still end in its own `return j2.p.a`, so no group spills into the next. That matters most for the group now ending at case 6. The case after it is 9, which casts to `Bookmark`. Falling into it would throw a ClassCastException for string arguments. The order of case labels does not change dispatch in Java, so grouping 12 under 1 is fine even though the numbers are not next to each other. Cases 0, 9, 10, 11 and 17 and after stay as they are.

The comment should shrink to the one remaining non-obvious point: kinds 9 and 10 read the URL from the bookmark in `arg`. Once the labels are grouped, the grouping no longer needs to be written down. No other code changes. The constructor and the callers that pick a kind are unaffected, because the set of accepted kinds and what each one does stay the same.

A test should run every kind from 1 to 8 and 12 to 16 against mock targets. For each, it should check the exact call made: the right target method, the right `g` mode for the `d0.a` cases, and the string passed through unchanged. It should also check that each call happens exactly once and that `j2.p.a` is returned. That pins down that no case falls through into a neighbour, and in particular that case 6 and case 14 never reach the `Bookmark` cast in case 9.